The hotel tab's list request hard-codes a page size of 10 instead of following the app's shared paging setting. Other lists probably already use that shared value. This one should use it too, so a single change to the page size applies everywhere, including here.

In MainTabChildHotelFragment, the request builder adds "pageIndex", then "pageSize" as the literal 10, then "preferentialType" when it is not -1. The literal is the only thing tying this screen to a page size, so changing the app-wide paging value would leave the hotel list behind. RelyConfig in com.fennotor.comm probably already holds a PAGESIZE constant for this purpose. I will import it and pass RelyConfig.PAGESIZE instead of adding a second local constant, which would only duplicate the number. The change touches only this file.

One edge case needs a look. If any load-more or "no more data" logic in the fragment compares the returned item count to 10, it has to compare to the same constant, or paging could stop early or go on too long. A test should confirm that the request sends RelyConfig.PAGESIZE as "pageSize", and that a full page still lets the next page load.